The builder method that copies a non-mutable message before it is first written is named makeMutableCopy. The name suggests it always produces a fresh mutable copy, but callers only invoke it when the instance is not yet mutable. Give it a name that says it copies only when needed before a write, and move every caller to that name so the code reads consistently.

In ConcurrentMicAccessRequester, as at many other sites, the code checks builder.instance.isMutable() and calls builder.makeMutableCopy() if the check fails. It then writes fields such as source and presenceBits straight into the instance. The comments at several call sites already describe copy-before-first-write semantics, and "makeMutableCopy" hides that. The method itself probably still needs a look to confirm it matches that reading. I'm renaming it to copyOnWrite rather than folding the isMutable check into the method. Every caller keeps its own guard, so their behaviour stays the same.

In this file there is a second guard that tests instance.isMutable() on the local variable, not builder.instance. I keep that condition exactly as it is and change only the method name. The rename has to reach every caller across the project, including ones I haven't opened yet. Otherwise the build breaks, so compiling the whole tree is the main check. A test should pin down that writing through a builder built from DEFAULT_INSTANCE leaves the default instance unchanged.